In the vendor role fee mapping list, the fee value field shows a percentage icon even when the role's fee split is a fixed amount. This happens both when the row first binds and when the row is re-bound, so users see a "%" next to flat fees and may misread the amount. Fixed-fee rows should show no percentage icon.

In VendorRoleNameMappingAdapter, each row checks vendorRole.getFeeSplitIsFix(). When it is true, the row writes getFeeSplit() into edtFeesValues, formatted with "%.0f". In the initial bind, the fixed branch never touches the compound drawables. So a recycled view that last showed a percentage row can keep its img_percentage icon, and the layout default may add one too. In the second block, the fixed branch goes further and sets img_percentage as the end drawable outright. That is backwards: the icon belongs only to percentage-based fees.

I'll clear the drawables explicitly in both fixed branches with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). This matches what the else branch in the second block already does when it sets "0". Clearing each time, rather than relying on the XML default, matters because RecyclerView reuses views. Every branch has to set the drawable state itself, or stale icons leak between rows. The percentage branches stay as they are. A test should bind a fixed-fee role into a view that last held a percentage role and check that no end drawable remains. It should also check that percentage roles still show the icon.